Decoding an equity order creation event fails with a missing-field error whenever the payload has no order_id. Every other field of EquityOrderCreationEventDto already tolerates being absent. Such events should decode instead of being rejected, so one missing field does not break consumption.

The private Surrogate data class behind EquityOrderCreationEventDto is @Serializable. Every property has a default (empty string, 0L, false, 0.0, null or empty list) except order_id, which is a plain String with none. So kotlinx.serialization treats order_id as required and throws a missing-field exception when it is absent. I want order_id to behave like user_uuid and the rest, so I give it a default of "". I prefer that to making it nullable: a String? would probably ripple into the DTO's constructor and accessors, while "" keeps the existing type and matches the convention the KDoc describes.

The KDoc currently singles out order_id as the one required field, so I rewrite it to say that every field falls back to a default. The sentence about "", 0 and false being indistinguishable from an unsent value now covers order_id too. Any code that relies on order_id being non-empty probably needs a look. A test should decode JSON without order_id and expect "" with no exception, and a payload that includes order_id should still round-trip unchanged.